When the Copy Role To User task cannot load its contributed extension class, the error is only printed to the console. The task then carries on as if no extension existed. The failure should be logged properly, captured for diagnostics, and reported to the caller as a task failure. That way a broken extension is noticed rather than silently ignored.

In the run path of CopyRoleToUserTask, I loop over configElements and call createExecutableExtension("class") to obtain an ICopyRoleToUserTaskSPI. If that throws CoreException, the catch block only calls e.printStackTrace(). After that, activeTask may still be null and the later "if (activeTask != null)" check quietly skips the extension. A misconfigured or missing plugin class therefore looks like a successful run with nothing done, and the only trace is on stderr.

I want the catch block to do three things. First, log at SEVERE through the class's LOGGER with CLASS_NAME and METHOD_NAME. Second, record an FFDC entry with the current activeTask and configElements so support can see what was being loaded. Third, throw a NavException carrying the localized message so the caller sees a real failure. I prefer rethrowing to logging and falling through, because falling through keeps the silent no-op behaviour.

I still need to confirm that LOGGER, CLASS_NAME, METHOD_NAME, FFDC_LINE1 and the FfdcLogger and Level imports exist in this class. I also need to check that the method is allowed to throw NavException. A test should make createExecutableExtension throw and assert that a NavException comes out instead of a normal return.